When the core isn't ready, the transaction history screen still creates fallback quotes for unselected codes through the order formatter. Those fallback quotes should come from the shared quote store that other screens now use, so the history shows the same quote objects and data everywhere.

Right now TransHistoryController has two places that build fallback quotes. One is the loop that fills transactionNames for codes that were not selected. The other is the branch that builds the quotes list. In both, a fresh Quote is made when isCoreReady() is true. Otherwise the code asks orderFormatter.createQuote(code, true). The other screens are moving their quote lookups onto quoteStore.getQuote. CaldaLioView and OrderTicketFragment already go through it, and QuoteFragment's subscription handler uses quoteStore as its QuoteCache. Keeping the formatter path here probably means the history screen holds quotes that are separate from the store's shared ones, so updates may not reach them.

I'm swapping both call sites to quoteStore.getQuote(code, true) and keeping the boolean argument and the isCoreReady() branching exactly as they are. I'm not touching the new Quote path. A test should check that with the core not ready, transactionNames and the quotes list end up holding the store's instances for each code.